Across many activities, view lookups still wrap findViewById results in explicit casts such as (TextView) and (LinearLayout). Since findViewById became generic in recent Android SDKs, these casts are redundant noise that lint flags. They should be removed everywhere so view binding code reads cleanly, with behaviour unchanged.

In SouthFarmShopEnvironmentActivity's initView, every lookup casts explicitly: tvTitle to TextView, llClose to LinearLayout, imageListGv to InnerGridView, and tetSave to TextView. Other activities in the project do the same, including TimeSettingActivity, ReserveActivity, GatherHoneyActivity, TixianBanleceBanckActivity and AddFullDeleteAcitivity. Because findViewById is declared as a generic method, the target type is inferred from the field it is assigned to. The casts add nothing and draw redundant-cast warnings. The plan is to drop them and keep the assignments, listeners and setText calls exactly as they are.

Inference only works when there is a target type. That covers fields and typed locals, such as titleTextView inside the picker layout callback. A chained call would get no inferred type and would still need its cast. Those spots probably deserve a look.

Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at assignment. The compile SDK probably needs checking, since the generic signature only exists from API 26 onward. A successful build plus the usual screen smoke test is the main check.